The loading-skeleton composable holders for the keep-client offer card expose slot lambdas under opaque names like offerCardLambda1 and offerCardLambda2. A reader has no way to tell what each one draws. They should carry names that say what they render, in line with the other singleton holders being renamed.

In KeepClientOfferCardSingletons there are two vals. offerCardLambda1 is an empty composable. It is handed to the Surface as its content so the Surface draws only a coloured bar with no children. offerCardLambda2 is the shimmer placeholder: a centred Column with that top-rounded, zero-elevation Surface, then a Spacer, then a Shimmer. The numbered names hide both roles, so I'm renaming them to emptyBarContent and loading. That matches the loading and content naming I'm using across the other skeleton holders. I'm not restructuring or inlining the empty lambda. Keeping it as a shared val leaves the instance reuse unchanged.

Behaviour stays the same. Only the names change, plus the one internal reference where the Surface's content points at the empty lambda. Because the object is internal, any call sites that still use offerCardLambda2 or offerCardLambda1 probably sit in the same module. I still need to search for them and update them, or the build will fail. No new test is needed beyond making sure it compiles and the existing skeleton previews or screenshots still render the same.